The main window of Fenlavel defers building the image window through a background worker whose background step does nothing and only returns "ok". All the real work happens once that worker finishes. This is confusing to read and adds a threading detour for no benefit. I want the image window to still be created, sized, filled and shown after the constructor has finished, on the event thread, without going through a background task. I also want the related comments to describe the new arrangement accurately.

Right now the constructor creates a SwingWorker whose doInBackground returns a constant string. Its done() callback then builds the ImageInfo dialog and calls setimage(). It reads the "BildFenster" property to position the dialog and sets its visibility from showimage. The background half is empty, so the worker's only real effect is to postpone that work onto the event thread after the constructor returns. SwingUtilities.invokeLater expresses that intent directly. It also avoids the raw SwingWorker type and spinning up a worker thread for nothing. I keep the body unchanged and move it into a Runnable's run(), then drop the SwingWorker import.

Ordering is what matters. The dialog is still assigned later, not during construction, so dialog stays null until the queued task runs. The comment about callsetup and setFields checking for null still applies, and I keep it. Both SwingWorker.done() and invokeLater run on the event thread after the current event finishes, so the timing relative to other queued events should be essentially the same. I should probably still check that nothing else relies on the worker having completed in some particular order.

Two comments mention done(): the one at the construction site and the one where the window bounds are saved as "x y width height". Both need new wording so they no longer point at a method that is gone. A test should confirm that after construction and an event-queue flush the dialog is non-null and gets the bounds stored under "BildFenster". It should also confirm that saving and then restoring those bounds round-trips correctly.